Loading the theme store catalog only fills in the dynamic-template group. Stickers, the three filter kinds, music and shoot effects never get cached, so screens such as the filter picker fall back to an empty group. Nothing tells observers when a full catalog is ready or when loading fails. After a successful load, all seven root modules should be in the category cache and the holder should carry the finished cache. After any failure, the holder should be cleared and the load reported as failed. Callers should be able to rely on one consistent catalog.

Today ThemeStoreHelper has its own private formatThemeStoreData. It deserialises the response into a single RespThemeStore, runs convertResponse for ItemType.DYNAMIC_TEMPLATE only, and stores that one group in categoryCache. There is also a top-level CoroutineScope.formatThemeStoreData that does the full job. It walks the response's entries into a map keyed by module id (a non-numeric key throws and fails the whole conversion), launches a conversion task per root module, and awaits all of them. It then writes seven categoryCache entries and sets cacheHolder. That function is private to its file, so the helper never reaches it and the reduced member version runs instead. This is why the other six categories stay empty.

I want the helper to use the complete conversion, so I drop the member version and make the top-level extension public. ThemeStoreHelper is itself a CoroutineScope, so it can call the extension directly. Keeping two functions with the same name would only invite ambiguity. The extension calls convertResponse, so that has to stop being private as well. Its map parameter is HashMap<Int?, RespThemeStore>, so the local dataMap needs the nullable Int key to match. The helper's Gson field probably needs to be reachable from outside too, under the name the extension uses.

convertResponse returns ThemeGroup?, but categoryCache holds non-null ThemeGroup values, so each awaited result has to be unwrapped. I use !!. A module that fails to convert then throws inside the try, lands in the catch, clears the holder and returns false, instead of being silently skipped. The holder updates go through setValueWithTrace rather than set. cacheHolder is probably a TracedLiveData, and I should check that it exposes that method for both the success value and null. The holder is still written only after all seven entries exist.

Around this, FilterViewModel reads a groupMap that needs checking. It should read categoryCache[ItemType.NORMAL_FILTER] with the same empty-group fallback. BannerViewModel needs its deep copy, subscription check and application access adjusted to compile. A Robolectric test against a stub server should pin down the result. It should check that categoryCache holds exactly 7 entries, that the sticker group's first item id is 300101, and that item 300201 is indexed as NORMAL_FILTER. It should also check the icon URL mapping, the two dynamic-template categories, and that the music group has no children.